Every call to StationListParser.parse adds its stations to the same list as all earlier calls, so a second station lookup returns the previous results mixed with the new ones. Each parse should return only the stations from the response it was just given.

Right now `stations` is a static ArrayList created once when the class loads. `parse` appends a TrainRoute for each entry and returns that same object, and nothing ever clears it. So any caller that parses twice sees the old stations ahead of the new ones, which looks like duplicated or stale routes. The simplest fix is to assign a new ArrayList to `stations` at the start of `parse`. I prefer that to calling `stations.clear()`, because a caller may still hold the list returned by an earlier parse. Clearing would empty that list under them, while a new instance leaves their list alone. The field stays static, probably because other code reads it directly, so that should get a look.

On a JSONException the list is still not reset, so entries parsed before the failure are returned. That behaviour stays, and I'll drop the "no reset" wording from the comment, since a reset now happens at entry. The field's doc comment also needs updating. A test should parse two different inputs in a row and check that the second result contains only the second input's stations. It should also check that the first returned list is unchanged afterwards.